The app shows bottom popups through several wrapper builders with mismatched APIs, such as BottomDialog, PopupManager, Popups and DialogFactory. In the gallery screen, the replace/delete image dialog should be shown with the XPopup library directly, the same way as the other screens, so that popup behaviour is consistent.

In MyGalleryActivity, the replace-image flow sets up replaceImgDialog with a replace listener, which calls chooseImage, and a delete listener, which calls profileEditPresenter?.uploadImage. It then shows the dialog through BottomDialog.Builder(this).withContent(...).show(). The other screens being moved off these wrappers use XPopup.Builder(...).asCustom(...).show(). So here I swap the popup.BottomDialog import for com.lxj.xpopup.XPopup and make the same call. I leave both listeners as they are.

This call site sets no options like animation, cancelability or drag. That makes it a straight mapping of withContent to asCustom, with no extra popupAnimation or dismiss flags. asCustom probably needs an XPopup BasePopupView subclass, so I still need to check that replaceImgDialog's type fits. For testing, a manual check is enough: tapping a gallery image opens the dialog, replace opens the picker for the same position, and delete uploads the removal.